The repair-details test waits for the shop-settings request by asking the app host for its backend again on every poll. The wait should watch one fixed backend for the whole check, so the test stays reliable and does not hinge on repeated backend lookups.

Right now the repair-details test checks, inside the condition passed to AppHost.waitFor, that AppHost.backend().sent("workOrderMarketing/queryShopSetting") is non-empty. The condition is re-run on each poll for up to 5000 ms, so AppHost.backend() is resolved again every time, probably from whatever thread waitFor polls on. If that accessor is not stable across calls or not meant to be reached from there, the wait could inspect the wrong backend or fail to see the request. Nothing in the test needs a fresh lookup, because the request is sent to the backend the screen is already talking to.

I fetch the backend once into a local backend.BackendServer before the wait and let the lambda read only that variable. Caching it in a field or touching AppHost itself would reach beyond this test, and I do not need that. The rest of the flow stays the same: AppHost.idle(), refreshLayout.callFresh(), then waiting for tv_function_worker to become visible. Other tests that poll AppHost.backend() inside a lambda probably need the same look.